The plan screen still uses the old helper package for string formatting, timestamps and opening links, while the other setting screens have moved to the shared mmlib library. It should be moved over too, so the app relies on one helper library. Opening a city's route map must behave as it does now: it builds the same image address and adds a fresh timestamp so each open gets a new copy.

Today, when a row is clicked, PlanFragment takes the city at that position in AppConfig.APP_CITY_PLAN_LIST and builds the routemap image URL with StringUtils.format. It appends "?v=" plus DateUtils.formatTimestamp(new Date()) and hands the result to AppUtils.openUrl. The rank and city fragments are being moved to the mmlib helpers: MMStr.format, MMDate.toYMD, MMCode.openURL. So this file should use MMStr.format, MMCode.openURL and a date-time formatter from MMDate. For the date I pick MMDate.toYMDHMS, not the toYMD that RankFragment uses. RankFragment's comment wants a cache window of one day, but the comment here wants every open to get its own URL. A day-only stamp would quietly reuse the cached map. I still need to check that toYMDHMS gives a string that is fine in a query, with no spaces or colons that need encoding.

The PlanAdapter constructor now needs a String argument, so refreshRecyclerView has to pass one. I pass an empty string, which is probably a neutral default. I should check what the adapter does with that value, and whether an empty string changes how rows are ordered. The click handler assumes the rows follow APP_CITY_PLAN_LIST. A test should check three things: the URL a row produces, that two opens at different seconds give different "v" values, and that position still matches the array.